The trash list screen no longer builds because several shared helpers it relies on have had their methods renamed: the presenter's source setter, the request counter's start and finish calls, the feedback popup's selection reset, and the feedback-failure toast. The screen should compile again against the current helper APIs and keep behaving as before, matching how other cleaning screens are being updated.

Today the activity calls mPresenter?.setFrom(mFrom) when handling the intent, RequestCounter.begin("") in initView, RequestCounter.end(mPresenter?.getResultTitleKey()) inside notifyFuncStatusCompleted, mFeedbackPop?.clearSelection() on feedback success, and ToastUtils.showFeedbackFail(this) on failure. Those names no longer match the helpers, so I switch each call to its current name: setFromSource, retain, release, resetSelection and showFeedbackFailure. The large-file screen moves to RequestCounter.release() at the end of its scan the same way, so following that pattern keeps the screens consistent rather than inventing local wrappers or keeping the old names alive as aliases.

The one call that changes shape is the finish call: release() takes no argument, so the result title key from the presenter is no longer handed over. I still need to check whether anything downstream depended on that key reaching the counter; if it did, it has to come from somewhere else now. The retain in initView and the release in notifyFuncStatusCompleted should stay paired, and the release sits inside the existing try block just as the old end call did. A test should confirm the screen builds, the EXTRA_FROM value still reaches the presenter, the counter is retained on start and released when the function status completes, and feedback success clears the selection and dismisses the popup while failure shows the failure toast.